The collection classes still mention `j$.util` types, both in imports and in `@Override` comments listing the supertypes each method implements. That package name is confusing here. The wanted outcome is consistent `java.util` naming across the list and collection classes, so readers see the standard library interfaces they actually implement.

In ImmutableSubList, the `@Override` comments on `iterator()` and `size()` name `j$.util.Collection` among the supertypes that declare the method. Related classes are moving the same way. ReadOnlyList's implements clause and ImmutableCollection's imports and `parallelStream_2`, `spliterator_2` and `stream_2` return types all switch from `j$.util` to `java.util`. If this class's comments keep the old prefix, they would point at a package the surrounding code no longer uses.

These are comments only, so the fix is a text replacement to `java.util.Collection`. `j$.lang.Iterable` stays as it is, because ImmutableCollection still imports `j$.lang.Iterable$_CC`. On `size()` the list ends up naming `java.util.Collection` twice. I accept that rather than reorder the entries. Behaviour does not change, so nothing new needs testing. Compilation of the sibling classes after their package switch still needs checking.